The AuthenticationSource interface has method names that say the wrong thing. Signing up is called updateProfile, email/password log-in is called changePassword, and the social sign-in calls are named login, logout, register and verifyEmail. Tests that call them read as nonsense. The methods need names that match what each one does, so callers and tests say what they mean.

Today AuthenticationSource declares changePassword(str, str2), login(str), logout(str), register(str), updateProfile(str, str2, str3) and verifyEmail(str), next to getSessionState, logOut and resetPassword. The tests use them by what they do. UserAwareSourcesTest calls updateProfile to create "robin" and needs a comment explaining that changePassword is really the email-and-password log-in. I am renaming by behaviour: updateProfile becomes signUp, changePassword becomes logIn, and the four single-argument social calls become signUpWithGoogle, signUpWithFacebook, logInWithFacebook and logInWithGoogle, in the order they are declared. I still need to confirm that pairing against the implementation. Signatures and return types stay the same, so this is purely a rename and behaviour should not change.

Every caller and implementer has to follow. That covers the sessionOnly stubs in SettingsProgram, TestProgram, HomeProgram and ScreenProgram, and the sign-up calls in AllSetTest, QuestionnaireFlowTest and StartRoutingTest. The real implementation and the screens calling it probably need the same edits. The existing tests, which sign up, log out and log in again, are what should show that behaviour is unchanged. In UserAwareSourcesTest, the comment about changePassword also needs another look once the call reads logIn.